Our adapters, activities and fragments are full of redundant casts: explicit casts on findViewById results and a pointless (String) cast on a value that is already a String. They add noise and trigger lint warnings. We want them gone, with behaviour unchanged.

In QuoteAdapter.getView, the ViewHolder fields quoteText, copy and share are filled from convertView.findViewById with explicit TextView and ImageView casts. Because findViewById is generic, the target field's type already drives inference, so those casts add nothing. The quote local is built as "" + list[position] and then cast to String. That cast is a no-op, since string concatenation always gives a String. As the existing comment notes, a null entry still becomes the text "null". I am dropping the casts and nothing else. The ViewHolder cast on getTag() stays, because getTag returns Object.

The same cleanup applies across GalleryFolderAdapter, FragementAlbum, ImagePickerActivityold and ViewQuotesActivity. In those files, call sites that only call setOnClickListener on a View no longer need an ImageView cast. That can leave imports such as ImageView and Utils unused, and those imports need pruning. The NativeAdView cast on an inflate result is different. inflate returns View, not a generic type, so that cast is still needed there. Nothing new needs testing beyond confirming that the project compiles and the views still bind.